The DI factory that supplies the LogoutService is typed against an unclear `y.g0` type, and it calls the service-creation helper from `app.support.generated.outline.Outlines`. Neither name says what it is for. The factory should state plainly that it takes a Retrofit instance. It should also use the helper location the rest of the factories are moving to. That makes the wiring readable and keeps it consistent across modules.

Right now `UserIdentificationRetrofitServiceFactory` holds a `Provider<y.g0>`, and `provideUserIdentificationRetrofitService` takes a `y.g0`. That value goes to `Outlines.createService` along with the label "retrofit", `LogoutService.class` and a description string. The result is cast to `LogoutService` and null-checked through `CoroutineUtils.checkNotNull`. The parameter is clearly the Retrofit instance, given its name, the "retrofit" label and the "retrofit.create(...)" description, but the `y.g0` type hides that. `AnalyticsRetrofitServiceFactory` is getting the same retyping to `retrofit2.Retrofit` and the switch to `ScreenArgs.createService`. So I'm aligning this factory with it and not inventing a separate path.

I'll change the field, the constructor parameter and the static method parameter to `retrofit2.Retrofit`. I'll also swap the import and the call to `ScreenArgs.createService`. The arguments, the cast, the null check and its message stay the same, so behaviour shouldn't change. The same goes for the no-caching contract. Whatever binds this factory's provider probably needs to supply a `retrofit2.Retrofit`, and that still needs a look. A test should pin down that a real Retrofit instance yields a non-null `LogoutService`.